During registration, a verification code is texted to the phone number typed in. The user can then change that number and still register with the code. The form should reject the code when the number differs from the one the code was sent to.

Right now the "get code" callback stores the code the server returns in `yzm` and sends an SMS to the number read from `userEditText`. Validation then compares only `yzmEditText` against `yzm`. The number in `userEditText` is read again at submit time and can be anything by then. So a code received on one phone passes for a different number. The cause is that the pairing between code and number is never recorded.

The simplest fix is a field next to `yzm`, set to `sjh` in the same callback that sets the code. Validation then fails with the existing "请输入正确的验证码" message if either the code or the number differs. I reuse that message rather than adding a new one. Before any code is requested, the field is an empty string, so the equality check simply fails. The registration test should type a different number after receiving the code, expect that message, then restore the original number and expect success.